CommunitySelectItem's defaults constructor takes its marker argument as an opaque, unclear type, g_2 from kotlin.t.d. It should take the standard Kotlin DefaultConstructorMarker, like the other activities and companions being moved over. Then callers and readers see a recognizable, consistent signature.

Today CommunitySelectItem imports g_2 from kotlin.t.d. It uses that type only as the last parameter of the five-argument constructor. The constructor applies the mask and never reads the marker: bit 1 blanks the name to "", bit 2 nulls leftData, bit 4 nulls rightData. Then it delegates to the three-argument constructor. The name g_2 says nothing about its role, and similar classes such as QuestionDraftActivity, SimpleAnswerDetailActivity and HistoryApkListActivity are switching to kotlin.jvm.internal.DefaultConstructorMarker. Keeping the odd type here would leave this class out of step.

So I swap the import and the parameter type to DefaultConstructorMarker, and I leave the mask logic and delegation untouched. I could drop the marker parameter instead, but callers probably pass null with this exact arity, so I keep the signature shape. Any call site that names g_2 explicitly still needs a look. A test should check that mask 6 keeps the name and nulls both entries when null is passed as the marker.